The account center dialog picks the channel icon by comparing the login channel type against bare numbers: 1 for Google Play, 2 for Facebook, 4 for Twitter. These same codes are scattered across the SDK as unexplained literals, which makes them easy to mistype or let drift. The icon selection should use the shared, named channel identifiers instead, and its behaviour should not change.

Right now AccountCenterDialog reads channelType and branches on the literals 1, 2 and 4 to set the channel_icon drawable: user_android_square, facebook_icon, or twitter_icon_square. Any other value falls to the else branch. The only explanation of what those numbers mean is an inline comment. The same codes are written out by hand in AccountConnectDialog's bind checks, in the channel SDK classes that set mChannelType, and in PritatixServiceLite when it records the login channel type. I'm giving ChannelUtil named constants so every place refers to one definition. ChannelUtil already owns getChannelName, so it is the natural home, and it is better than having each dialog keep its own copy.

Here I import ChannelUtil and swap the literals for CHANNEL_GOOGLEPLAY, CHANNEL_FACEBOOK and CHANNEL_TWITTER. The constants must keep the values 1, 2 and 4 exactly, because these codes are compared against stored and server-supplied channel types and bind-status strings. Code 3 and any unknown value should still reach the else branch. A test should check that types 1, 2 and 4 map to the same drawables as before and that an unlisted type takes the fallback.